When a broadcast names the kast currently shown, the kast page should mark that kast's media as downloading on its thumbnail player. Today this receiver still treats the event as an upload on a generic item and reports it to a progress handler. That leaves it out of step with the cancel, complete and progress receivers.

Right now onReceive reads the "itemId" extra, defaulting to 0 when it is missing. It compares that value with host.itemId, sets host.uploadState to 1 and passes it to host.progressHandler.updateState. The sibling receivers now match on parent.kastId, keep status in mediaDownloading and report to thumbPlayer: cancel sets 3, complete sets 2, and progress calls setProgressBar. This receiver is the one left on the old fields, so state 1 would land somewhere the thumbnail never sees. I'll switch it to host.kastId, set host.mediaDownloading to 1 and call host.thumbPlayer.setMediaStatus. That keeps the same host fields as the others rather than adding a separate state. The extra's key stays "itemId", since the broadcasters send it that way.

The doc comment should describe download state and the kast. I still need to check that the host class exposes kastId, mediaDownloading and thumbPlayer with matching types. A test should show two things. A broadcast with the matching id sets mediaDownloading to 1 and forwards it to the thumbnail player. A different id changes nothing.